MapSup's conversion helpers are being reshaped into receiver-style calls, so the homing reverse-geocode query, which still uses the old call form, stops compiling. It should build the same search point from `queryLatLng`, written like the other converted call sites.

`MapQueryHomingLatLng` passes `MapSup.toLatLonPoint(queryLatLng)` as the point argument to the `RegeocodeQuery` super constructor, with a 1000f radius and "all" extensions. Elsewhere, calls like `toLatLng`, `toMapAddressData` and `animate` now use the form `with(MapSup) { x.toLatLng() }`. That suggests these helpers are becoming extensions declared inside `MapSup` and need the object in scope. If so, the plain function call no longer resolves, and this file needs the same treatment as the sibling query classes `MapQueryFlingLatLng`, `MqpQueryLatLng` and the two "Only" variants.

I will wrap the conversion in `with(MapSup) { queryLatLng.toLatLonPoint() }` directly in the super-constructor argument. That is an ordinary expression, so it works where only constructor parameters are visible. Importing the member might also work, but matching the other call sites keeps things uniform. Radius, extensions, `equals` and the carried `showAddress`/`flingAddress` stay as they are. A test should check that the point handed to `RegeocodeQuery` carries `queryLatLng`'s latitude and longitude unswapped.